Several tests check a fresh deal by copying the same counting loop. The menu's new-game test and the level-advance test skip kind 0, so an empty cell left by a deal goes unnoticed. Every deal check should apply one full rule: no empty cells.

Today `count()` in `GameCase` tallies how many cells hold each value from 0 to 30, and each test runs its own loop over the result. The loops have drifted apart. The launch test loops from 0 to 30 and expects zero for kind 0. The menu and play tests start at kind 1, so a deal that leaves holes would still pass them. The cause is the copied loop, not the counting.

I'll replace `count()` with an assertion helper on `GameCase` that takes the number of kinds and the count per kind. It loops from 0 to 30 and expects `each` exactly when the kind is between 1 and `kinds`, and 0 otherwise. It keeps the "kind N" message. Just fixing the two loops would leave three copies that can drift again. `GameCase` needs a static import of `assertEquals`. The three call sites become single calls: (12, 10) for launch and menu, and the tier values for play. I still need to confirm nothing else calls `count()` before I drop it. The launch test alone pins the stricter rule.